The permission rationale screen ignores the inquiry step's configured styles. The title, body and buttons render with default appearance, so the screen looks out of place next to other themed steps. It should pick up the step's styles like the rest of the flow. Some of that styling depends on how the buttons lay out.

PermissionRationaleLayoutRunner binds the rendering's text and click handlers onto the binding's positive and negative buttons, and it stops there. Nothing applies the configured styles. The step's styling probably needs to know how the buttons end up laid out, for example whether their text wraps onto more than one line. So it can't just run inline in showRendering, because the views haven't been measured yet at that point.

I'll register a OneShotPreDrawListener on binding.root. It runs once, after layout and right before the first draw, and then removes itself. That avoids leaving a global layout listener attached, and it avoids a post{} that could run before measurement. The styling work goes into a separate updater, PermissionLayoutUpdater, which takes the rendering and the binding. That keeps the runner thin.

One edge case: showRendering can run again on the same view. Each call adds a fresh one-shot listener, and each listener applies the rendering from its own call, then removes itself. A test should check that styles are applied after the first layout pass and again after a re-render, and that the button text and click handlers still bind.